The column-count constants for portrait layouts are misspelled as "PORTRATE" in this activity and in many other screens. The misspelling makes the code harder to search and read. They should use the correct spelling "PORTRAIT" consistently across the project, with no change in behavior.

This PaymentActivity sets its grid from two private constants. When the configuration orientation is landscape it uses COLUMN_OF_LANDSCAPE, which is 4. Otherwise it uses the portrait constant, which is 2 but is spelled COLUMN_OF_PORTRATE. The same misspelled name is repeated in many activities and fragments, including Kisses, Blacklist, NearestUsersList, Im, Chat, Services, Uploads, Edit, Friends and a second PaymentActivity. Anyone grepping for "PORTRAIT" misses all of them.

I'm renaming the field to COLUMN_OF_PORTRAIT and updating its single use in the orientation branch. The value stays 2, so the grid behaves the same. I'm not pulling the constants into a shared class. Each screen has its own values (4/2 here, 3/2 in NearestUsersList, 1/1 elsewhere), and merging them is a separate refactor. Because each field is private, every file needs both its declaration and its usages renamed together, or the build breaks. I should grep afterwards for any remaining "PORTRATE". Compiling is enough to check this; no behavior test is needed.